When TitleDescription is decoded without both title and description, the missing-field error comes from a project-local helper, not the kotlinx.serialization runtime. It should raise the runtime's standard missing-field exception so callers handling that library's errors catch it unchanged.

Right now the TitleDescription constructor used for deserialization checks the bitmask of decoded fields. If 3 != (seen & 3), meaning title or description or both were not decoded, it calls SerializationChecks.throwMissingFieldException from errors with seen, 3 and the descriptor, then throws null as an unreachable guard. Because the helper is our own, the exception type and message depend on our code, not on kotlinx.serialization's.

I'm switching the call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and changing the import to match. The arguments and the throw null after it stay as they are. I'm keeping the existing bitmask check rather than rewriting it into explicit per-field null checks, because the runtime helper is built to work from the seen/goldenMask pair. Other classes probably use SerializationChecks too, and I still need to check those and whether the old helper can go. A test should decode input with only the title and with neither field, and assert that the runtime's missing-field exception is thrown, naming the absent field or fields.